When the load-cash tutorial is dismissed, its back-navigation code calls fragment manager methods with unclear names, so nobody can tell from reading it what happens to the back stack. Dismissing the tutorial should plainly pop it and return the user to the previous screen.

Right now, when the tutorial is dismissed, the handler in LoadCashTutorialVM calls a fragment manager method named only F(). It does this on the FundingMethodActivity path, before showing the BarcodeBottomDialog tagged with FundingMethodVM's simple name, and again on the general fallback path. The SelectFundingActivity path re-enables item clicks and then falls through to the fallback call. From context, F() is probably an immediate back stack pop, but its name says nothing, so reviewers have to guess. The same problem shows up in FundingMethodActivity, which calls a(LoadCashTutorialScreen.TAGNAME, 1) where it clearly means a named pop.

I'll replace both calls in this class with popBackStack(). In the activity, the call becomes popBackStack(TAGNAME, 1). The flag 1 is probably the inclusive pop, so the tutorial entry itself is removed. The control flow and the dialog tag stay the same. A test should check two things. First, after dismissal from FundingMethodActivity, the tutorial fragment is gone. Second, the barcode bottom sheet appears under the FundingMethodVM tag. Other callers of these unclear methods still need a look.